The tests for search and goods detail cover only part of what users do there. Nothing checks that tapping an entry in the search page's rank lists leads to the right place. Nothing checks buying from the detail screen for each shop platform, or the platform authorisation prompt. The local-life detail with its location step is untested, and so are the share poster (share text, sending to WeChat, saving) and the banner photo viewer. The load-more helper depends on a private field of the refresh library. The collection toast check can race the app. These flows need reliable coverage.

Today `openDetailFromHome` always opens the first goods on the home list, so every detail test runs against the Taobao item 1001. To test buying per platform I need to reach the JD, PDD and other goods, which sit further down `rvTime`. I will give the helper a position and let the caller pass in its own `MainActivity`. It will wait until the adapter has more than that many items, call `scrollToPosition`, and then wait for the view holder, because a row off screen has no holder to tap. Passing in `main` lets one test open several details from the same home screen without starting the app each time.

`loadMore` currently reads the private `mLoadMoreListener` field by reflection and calls it directly. That ties the test to a field name inside SmartRefreshLayout and skips the layout's own state handling. Here I want the real path, so I will call `autoLoadMore()`. Its animation runs on the looper clock, so the wait has to move the main looper on by 50 ms on each poll. Otherwise `done` would never become true. This is a choice for this test file only. Other helpers in the project may keep calling the listener.

The collection test now waits for the server state and then reads the latest toast. The toast can arrive after the server change, so I will put both conditions into one `waitFor`. The search-history block only needs `expected` computed earlier and a comment on each assertion. The fully qualified `SimpleDateFormat` and `Date` can become imports.

New coverage. On the search page, the first item of each rank list should start, in order: a search for "T恤", `LoginActivity` (the test is not signed in at that point), and a detail with goodsId "1002". For buying, Taobao and JD should open the link the server recorded last, with platform 1 and 2. With the Pinduoduo package installed, PDD should open the `pinduoduo://` goods URL for 3001. When I remove the PDD authorisation, the auth dialog should show "前往拼多多授权" and lead to the pdd-auth page, and no new share link should be created. While removing, I iterate over `rows()`, which is a mapped copy, so taking items out of the live array is fine.

For local life I set a GPS last-known location on the shadow LocationManager. I start `CommodityNewDetailActivity` for an MT item and grant the location permissions before pressing `btnOk` on the `MapDetailDialog`. Then I check the name, the source "美团", the service titles and the banner total. Copying the link should send the latitude and longitude to the server. For the share poster I check the commission title and that the password text only appears after `llShareKl` is tapped. Sending should be an ACTION_SEND_MULTIPLE to com.tencent.mm with one stream and the text on the clipboard. Saving should add one file and show "保存成功".

The photo viewer needs Picasso's content provider. Robolectric does not create manifest providers, so I register `PicassoProvider` myself. Tapping the current banner page should open `PhotoViewActivity` showing "1/3", and paging to index 2 should show "3/3". Picasso batches its results on the looper clock, so the download wait advances the clock until the toast "保存图片成功" appears. After that one file should exist, and tapping a page should finish the screen.